The casts in CaseFunction point at unclear type names: a lazy-list receiver cast to `n_2` and an animation value cast to `a_2`. That makes the code hard to read and out of step with the rest of the app. The casts should name the real Compose types, `LazyListScope` and `Animatable`, with no change in behaviour.

In CaseFunction, branch 2 casts `p1` to `androidx.compose.foundation.lazy.n_2` and then uses it as the receiver for building list items. That makes it a lazy list scope. In the pointer-handling code, `third` is cast to `androidx.compose.animation.core.a_2<*, *>` and its current value is read through `d()` as a Number. That is an animatable. The same kinds of casts are being renamed in sibling lambdas across the project, for example the calendar, gym list and PDF page dispatchers. I want CaseFunction to use the same vocabulary, `LazyListScope` and `Animatable<*, *>`, so the files agree.

This is only a rename. The `d()` accessor call and the float conversion stay as they are, and so does the plate-layout math. I still need to check that `LazyListScope` and `Animatable` resolve in the compile classpath. A build plus the existing behaviour tests for the sleeve hit test should confirm that nothing changes at runtime.